When an applet page contains a construction statement that the sketch importer cannot handle, the import should keep going. That covers an unknown command, a statement built on an object that could not be created, and a calculation whose formula does not parse. Each skipped statement should be recorded in a log the caller can read, with the statement text or the parser's error message, and everything else should still be imported. Real pages often contain such statements, and one bad line should not cost the whole sketch or fail without explanation.

The import/export test currently has one test method that does everything. It starts the whole desktop program through DesktopSpringInitializer on the event thread, sizes and shows the frame, imports applet-page.html, checks the imported objects, exports PNG and EPS, and disposes the frame in a finally block. The application and frame are instance fields, so each test that needs the running program would have to repeat this Spring start-up.

I want a second test that covers the importer's tolerance of bad statements. It needs a live application so it can get a workbook and create a sheet. Repeating the start-up in every test, or moving it into a per-test setup, would show and dispose a full frame each time, which is slow and adds nothing. So I start the program once in a static @BeforeAll and dispose the frame in a static @AfterAll. The application and frame fields then become static, and so does the run helper, because it uses the application. The @TempDir folder can stay an instance field because only the export test uses it. The export test keeps all of its existing assertions and just loses the try/finally wrapper.

The new test uses the importer directly instead of going through the import controller. That lets it read the importer's log afterwards. It creates a fresh sheet from the workbook so the applet page's objects do not mix into its counts, and it builds the default importer, loads a small inline applet tag and imports it into that sheet. The construction has four statements. Point(10,10) is valid. Spiral(1) is a command the importer does not know. Segment(2,1) refers to index 1, which is the skipped statement. Calculate with the formula 'A+' has no right operand. The test expects exactly three log entries, in order. The first starts with "Spiral(1);", the second starts with "Segment(2,1);", and the third contains "No operand for \"+\" at position 2". The sheet should end up with one point and no lines. The dependent segment is the key edge case: skipping only the unknown line is not enough, because any statement that refers to a skipped index has to be skipped and logged too. The importer and its error reporting probably need changes to make this happen, and I still need to check how indices of skipped statements are resolved there.

The body runs inside SwingUtilities.invokeAndWait, and load and importApplet may throw checked exceptions. I wrap those in an IllegalStateException so a failure still reaches the test thread. Assertion errors raised on the event thread come back wrapped from invokeAndWait, so the test still fails when something is wrong.

Sharing one program between tests brings a risk about order. JUnit does not guarantee which test runs first. The export test reads the workbook's active sheet after importing, and it expects the exported size and pixels to come from the page alone. If createSheet makes the new sheet active, or the import controller reuses the active sheet, the leftover point from the other test could affect the pixel checks. I need to confirm what createSheet and the import controller do with the active sheet before I rely on this layout.

Together the tests should pin down three things: the importer continues past statements it cannot import, it logs each one in order with recognisable text, and it leaves only the valid objects on the sheet. The existing import and export round trip should behave as before.